In the trip timeline, a public transport step with no departure origin or no schedules can show next departures left over from another step when its view holder is recycled. Steps without schedule data should show no next-departure section at all, so users never see wrong times.

Right now `displayRealTimeInfo` returns early when `step.getFrom()` is null or its schedules are null or empty. It returns before touching anything, so a recycled `TimelinePublicTransportStepViewHolder` keeps whatever the previous bind put in `nextDepartureLayout`. The comment already admits this. The departure view is only created when the container is empty and is then reused, so the old rows really do survive the recycle.

I'll set `nextDepartureLayout` to GONE in the early-return branch and back to VISIBLE once I know schedules exist. That resets the state on every bind without removing the reused child view, which keeps the create-once-and-reuse approach intact. Clearing the container instead would throw away that reuse. A test should bind a step with schedules, rebind the same holder with a step that has null or empty schedules and check the layout is GONE, then bind with schedules again and check it is VISIBLE.